The channel message handler is out of step with the reworked chat-entry and sink APIs used by the other handlers. Delivery-policy failures should be queued as text rather than shown at once. Incoming text should be stored with the matching active state, and its receipt should name the author. Status receipts should be matched to the local channel the entry belongs to, not to a session UUID.

Today the handler works in three places. When the delivery policy rejects a message, it calls messageSink.show. On an incoming text (the case ending before 118), it marks the entry with setSeen(ready), adds it through owner.addEntry, and builds the AcceptAction from cm.getLocation(). On a 118 ChannelStatusMessage, it reads a QnUuid session id from the attachment header and passes it to updateStatus. The surrounding classes are moving to queueText, setActive, and storeMessage, and already have a findEntry keyed by uuid plus a Recipient localChannel, so this handler has to follow.

The state flag is the subtle part. Seen and active are inverse notions. The local send path in AbstractMessageHandler goes from setSeen(true) to setActive(false), so here setSeen(ready) becomes setActive(!ready). Passing ready straight through would flip the state of every incoming message. For receipts, the attachment header now gives a local channel via NetworkEvents.userDeviceIndexFromProtocol, and updateAck takes it, so lookups line up with the findEntry signature. The inline comment on the 118 case should describe a local channel rather than a session id. The AcceptAction now carries cm.getAuthor(), and the message id and the 9 stay as they are. Tests should pin three things: an incoming message's active flag equals the opposite of the ready flag, a status receipt updates the entry found for its uuid and local channel, and a policy rejection queues the formatted text.